Several variable and parameter names in the ringtone app mislead readers. RingtonePlayer's constructor calls a raw resource id "ringtone_url", and similar names elsewhere suggest URLs, article links, image details or Wi-Fi data. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

RingtonePlayer's constructor takes an int named ringtone_url and stores it in source, which startPlaying probably passes to MediaPlayer.create as a raw resource. It is an id, not a URL, so the name misleads anyone reading the class. I'll rename the parameter to ringtoneId and keep the field source as it is. The field is used inside startPlaying, so renaming it would spread the edit for little gain. Since Java callers pass arguments by position, renaming the parameter changes nothing for callers.

The same confusion shows up elsewhere, so I'll fix those names together. In ListviewBtnClickListner, url and androidAyatBaliArticleUrl become ringtoneId. I'll also rename imgDetails, statuText, _details, s, file_path and wifiDataAvailable to names that fit. wifiDataAvailable actually holds the active network's state, so activeConnected describes it better. Every rename has to cover all uses, or the build fails. I don't expect behaviour to change, so a clean compile and a quick play and save check should be enough.